The crosstab page's column, row and data tables each get a header row of buttons for sorting, but the table method that supplies them reads like a plain getter. It actually builds the sort controls, so the name hides that it creates new components and that they are for sorting. Callers should be able to tell this from the name, without a change in behaviour.

Right now the crosstab page builds three tables: columnsTable, rowsTable and dataTable. For each one it calls getHeaderButtons() and passes the result to LayoutHelper.createHeaderRow along with the localized title ("Crosstab.Columns", "Crosstab.Rows", "Crosstab.Data"). The buttons are sort controls. As I read the method on the table class, it probably makes fresh buttons on every call rather than returning stored ones. A "get" prefix suggests an accessor that is cheap and safe to call many times, and says nothing about sorting, so someone could call it twice and end up with duplicate or unattached controls. I want to rename it to createSortButtons so the name states both that it builds something and what it builds. I'm not wrapping it in a cached getter, because the call sites only need the buttons once, when the header row is built, and caching would add state without helping anyone.

On this page the work is a straight substitution at the three header rows. The data table keeps selection disabled, and its sort header is still built the same way. The method itself has to be renamed where the table class defines it, and every other caller in the project needs the same update; I still need to search for those. A test should check that each header row still holds the table's sort buttons and that clicking them still sorts the matching table.